Hamburger menu tap tracking resolves the central business location through the use case's own helper and calls the navigation log service through its interface. The other tracking use cases are moving to one shared way of resolving the location with defaults. The hamburger tap should follow the same path, so that navigation logs report the location consistently.

Today HamburgerTapFunction takes a UserTypePermission and returns useCaseImpl.navigationLogService.logHamburgerTap with the tile name and useCaseImpl.getCentralBusinessLocationType(userTypePermissions). The tile tap, header link and hub or carousel use cases are switching to AppCallBridge.centralBusinessLocationWithDefaults and calling the concrete log service implementation. If the hamburger tap keeps the per-use-case helper, it could report a different location than the other navigation events. So I use the same bridge call here, passing useCaseImpl and the permissions, instead of keeping getCentralBusinessLocationType.

The cast of navigationLogService to NavigationLogServiceImpl matches the sibling files, but it throws if another implementation, such as a test double, is injected. Mocks in existing tests probably need to be checked. I need to add imports for AppCallBridge and NavigationLogServiceImpl. A test should pin down that the tile name and the location resolved from given permissions reach logHamburgerTap, and that the Completable is returned as is.